Tidy two small redundancies in QuateTo that static analysis or review flags. The decision function calls toString() on something that is already a String before logging it. The main method ends with a needless bare return. The cleanup should not change any behaviour.

In the decision function, incomingPacketString is passed to setFieldsFromString and then logged through a StringBuilder with a call to toString(). Appending it directly gives the same text, because the value is a String, so the extra call is only noise. The one behaviour difference is null. Today toString() would throw a NullPointerException at the log line, while append would write "null". But setFieldsFromString already runs on the same value one line earlier, so the log line probably does not decide how a null input fails. Whoever owns DecisionPacket should confirm that.

In main, the bare return after backend.listenForAnalysisRequest() is the last statement of a void method, so dropping it changes nothing. No other file needs to change. No new test is needed. If one exists, it should check that the logged incoming-packet line still prints the raw string as before.